On the guide screen where new users follow tags, a network failure while posting the followed tags is treated as success. The flow then moves on to adding friends as if nothing went wrong. Separately, if fetching the user's profile by portrait fails, no reply ever reaches the UI. The loading indicator stays up, the add button stays disabled, and the user is stuck. A failed post should be reported as an error. A failed profile fetch, or a bad profile reply, should return the screen to a usable state.

In the follow-tags branch, `errorNo` starts at 0 and is only reassigned from `getErrorNo(json)` after the posts succeed. If the post throws an `IOException` or any other exception, the catch blocks just print the stack trace. `errorNo` stays 0, so the reply sent to the main handler looks like success and the flow proceeds to `addFriends`. The fix is to set `errorNo` to a nonzero value, -1, in both catch blocks, so the existing error path handles it. I also need to update the comment above `errorNo` so it describes the new behaviour.

The portrait request (arg1 1002) has a different problem. The message to the main handler is built and sent inside the try block, so a `JSONException` or `IOException` skips it entirely. I considered adding a separate failure message type, but the main handler already handles 2002. The simpler option is to initialise `json` to an empty `JSONObject` and send the 2002 message after the try/catch, so a reply always goes out. The handler for 2002 parses that object, probably with a `getJSONObject` or similar call that throws on an empty object. So its `JSONException` catch must hide `addLoading` and re-enable `addButton`. That way the user can retry instead of being stuck, and no profile is saved and `launchHome` is not reached. The comment above this block needs updating too.

Tests should check three things. A throwing tag post must yield a nonzero error and must not trigger `addFriends`. A failing portrait fetch must still deliver a 2002 message with an empty object. That empty object must leave loading invisible and the button enabled, without opening Home.